When a user confirms loading, the escort-list photo and the loading-proof photo are both uploaded, but the resulting URLs are collected in whatever order the uploads finish. If the second upload returns first, the confirmation is sent with the two pictures swapped. Also, retaking a photo leaves previously uploaded URLs in the list. The submitted URLs should always be in order, escort list first and loading proof second, and should reflect only the current photos.

Right now the submit path builds picPathList with mEscortListPhoto then mLoadingPicPhoto and calls mPresenter.uploadImage for each, staggered by i * 3000. That stagger only delays the start; onUploadSuccess appends each URL to mUploadPicList in completion order and calls confirmLoading when the size reaches 2. A slow first upload or fast second one therefore reverses the list. A longer delay would only shrink the window, so I'll chain instead: upload only index 0 at submit, and in onUploadSuccess, when the list size becomes 1, start the upload of mLoadingPicPhoto. When size hits 2, confirmLoading runs with guaranteed index order. This costs some parallelism but the order is deterministic.

Separately, when the photo-picking callback sets a new mEscortListPhoto or mLoadingPicPhoto, any URLs already in mUploadPicList are stale; if they remain, the size checks in onUploadSuccess break (size could already be past 1 or 2). So I'll clear mUploadPicList there. I should probably also check whether the list is cleared before a retry after a failed upload or a failed confirmation, since a leftover entry would skip the chain; that still needs a look. A test should stub uploadImage to complete out of order and assert the confirmed list is escort then loading proof, and that retaking a photo resets the list.